The dialog callback interface uses a name that does not match the rest of the listener contracts. Dialog, player and navigation callbacks across fragments are each named differently, and some utility imports point at packages that are being consolidated. WhoLearningFragment should build against the unified callback naming and the consolidated RecyclerViewUtils package, with behaviour unchanged, so the project compiles consistently.

WhoLearningFragment implements DialogActionListener in three places. It does so as the fragment itself, whose handler finishes the activity on "close_video". It also uses two anonymous listeners, one for the sign-out dialog and one for the no-network dialog, and both reset isNetworkDialogShowing before branching on the type. All three override onDialogAction. The interface method is being renamed to onAction, and other implementers such as HwMainFragment, PracticeBridgeCallback, TestSummaryDialogActionListener and AssignmentDetailsFragment move to the same name. Without the rename these overrides no longer match anything and fail to compile. The fragment also imports RecyclerViewUtils from views, and that utility now lives under recycler.

I only rename. The bodies stay as they are, including the flag being reset before the retry check. I keep the signature of type plus inputValue, so the callers of Utils.showDialog need no change. Any remaining callers that invoke onDialogAction directly, and any other RecyclerViewUtils import paths, still need a look across the project. A build succeeding is the main check. A test should pin down three behaviours: "close_video" still finishes the activity, and either dialog action clears isNetworkDialogShowing.